The static field on KubaGame that holds the MusicPlayer is called sceneHandler. The name is misleading: the object only loads, plays, pauses and closes MIDI tunes. It should get a name that says it is the game's music player, so readers stop mistaking it for scene management.

KubaGame.sceneHandler is created as a new MusicPlayer in GameCanvas and loaded with "/audio/title.mid". Every call site uses it for load, play, pause and close, apart from reads of its playing and player fields. In GameActor, playMusic closes it, loads the path and plays it, and the branches that set KubaGame.state to 3 pause it. The name suggests it manages scenes, which confuses anyone reading the stage or level flow. Renaming the field to music fixes that without changing any behaviour.

Because this is a pure rename, every reference has to move together or the build breaks. That means GameActor, DialogScreen, TileMap, GameLoader and its doc comment, GameCanvas (including the null checks and the reset to null on release), and TitleMenu, which also reads the playing and player fields. The MenuTest reflection lookup uses the field name as a string, so the compiler will not catch it and it must be updated too. I still need to search the other files for any remaining string or reflective uses of the old name. The test should keep confirming that turning sound off leaves the music player's playing flag false.